The history response listener builds each parsed entry in a local variable called `history1`. The name reads like a second history object, and it sits right beside the `history` field that owns `historyItems`, which makes the parsing loop easy to misread. The variable should have a name that says each entry is a transaction, with no change to how entries are parsed or collected.

For each element of the JSON array, the loop creates a fresh `Transaction` and fills it from that element's keys: the sender comes from "id", the title from "title", the name from "subject", the status from "status", and so on. It then appends the object to `history.historyItems`. A `JSONException` is caught per element and printed, so one malformed entry is skipped and the loop goes on to later ones. The only problem is readability. Because the local is named `history1` and the collection lives on `history`, a reader may think two history containers are in play when the object is really one transaction.

I am renaming the local to `transaction` to match its type. Every setter call and the final `add` must use the new name, or the code will not compile. The key-to-setter mapping, the order of the calls and the try/catch scope all stay exactly as they are. The same kind of tidy-up probably applies to other numbered locals elsewhere, such as `sharedPreferences2` in the profile editor. No new test is needed beyond confirming that parsing still fills `historyItems` the same way and still skips bad entries.